When the JS bridge for face-scan verification receives a payload it cannot parse, it carries on anyway and starts verification with missing fields, or with name, ID and sessionId left over from an earlier call. It should instead stop and report a failure to the page. Also, each reply to JS creates a throwaway WebView to read the user agent and never releases it, so views accumulate over repeated calls.

Right now parserSourceData returns nothing and swallows any exception after printing the stack trace. The caller then builds a JSONObject from cardID and name regardless. These are instance fields, so a malformed second call reuses the values from the first call. If parsing fails partway, the fields are a mix of old and new values. I want the parser to clear name, cardID and sessionId before it starts and to return a boolean. The entry point then calls msgToJs(1, "参数解析失败") and returns null without going further. A missing key is still not an error: the object.has checks stay, so absent fields just remain null. That keeps the existing tolerance.

In msgToJs, a new WebView is constructed only to call getSettings().getUserAgentString(). I'll keep it in a local variable and call destroy() once the string is read. Caching the UA could be nicer, but destroying matches current behavior with the least risk. The sibling interceptor JSZmrzZldk has the same patterns (its fields are name, cardID, token and bizType) and gets the same treatment. A test should check that invalid JSON produces code 1 with that message and never starts verification. It should also check that a valid call after an earlier one does not inherit stale fields.